Several places in the code still pass bare literals where Android already names the value: the view intent action "android.intent.action.VIEW", and the number 0 for the shared-preferences mode. Readers have to remember what these mean. The code should use the platform's named constants, and nothing should behave differently.

In this dialog fragment, the link-opening helper builds its browser intent from the string "android.intent.action.VIEW". It then checks resolveActivity and shows a toast when nothing can handle the link. In the settings load path, getSharedPreferences is called with mode 0 before scrollHandleEnabled is read. I am replacing these with Intent.ACTION_VIEW and Context.MODE_PRIVATE. Both constants carry exactly those values, so behaviour stays identical. Context is already used in this file, so nothing new needs importing here.

A local constants class would be the other option, but the platform names already exist and say what is meant. The same cleanup runs through PrefsUtil, the gesture dialog, PreferenceCheckListener and PdfActionClickListener. Those also cover Configuration night-mode masks, intent flags, android.R.string.cancel and Toast.LENGTH_SHORT, and the remaining files probably need the same pass. A test should confirm that the preference keys read the same stored values as before and that the view intent action is unchanged.